The browsing-history (footprint) list has three problems. Pulling up to load the next page seems to refresh the whole list instead of just adding the new rows. A picture row whose item arrives without its picture list fails to show. And when a picture row scrolls off and is reused for an ordinary item, its thumbnails still respond to taps and open the previous item's gallery. The list should add only the new page, show picture rows even when the pictures are missing, and never let a reused row act on an item it no longer shows.

The adapter behind the footprint list probably handles load-more by appending the page and then calling a whole-list notify. That redraws every row and loses scroll context. The same adapter binds rows with listLayout 5 by reading imgList directly, so a null imgList probably throws or leaves the row blank. For newsType 2 items it probably attaches gallery click listeners to the thumbnails, such as more_img_one, and does nothing to them for other types. A ViewHolder recycled from a newsType 2 item into a newsType 1 item therefore keeps the old listener and stays clickable.

The fix belongs in the binding, not in the data. Every bind of a picture row has to set the thumbnails' click state explicitly: it attaches the gallery listener for newsType 2 and clears the listener and clickability otherwise. Guarding only at tap time would still leave the views clickable. A null imgList should be treated as empty so the row still binds with its title. Load-more should report an insert for the appended range, starting at the old count and covering the new rows, rather than a full change. The collect tabs and the home feed need the same insert behaviour, so their adapters need a look too.

The tricky edge cases are recycling and missing pictures. Recycling only shows up after enough scrolling that holders bound to newsType 2 items get reused for newsType 1 items. Row 0 comes with imgList null and must still show "组图0". Setting a click listener also makes a view clickable, so clearing needs both setOnClickListener(null) and setClickable(false), or the check on isClickable fails.

For tests, the existing paging test should record adapter notices around autoLoadmore and expect exactly one "inserted 20+5". A new test should serve 20 listLayout-5 rows: the first 8 are newsType 2, the rest newsType 1, and the first has no imgList. It waits for "组图0", scrolls forty half-screen steps, checks that "组图19" is showing, and then asserts that no visible row's more_img_one is clickable or has a click listener. All visible rows at the end are newsType 1 items, so any leftover listener means a stale binding.